Across the codebase, FlexibleAdapter's AbstractFlexibleItem is imported under the one-letter alias "c". This makes item classes and list types hard to read and search for. The class should be referred to by its real name everywhere, with no change in behaviour.

In this file, ContactItem extends AbstractFlexibleItem through the alias c and implements IFilterable through the alias g_2. Nothing in the code says what c stands for, so a reader has to check the imports. The same alias shows up in other places: item classes like DividerItem and ContestVideoItem, in GroupViewModel's MutableLiveData lists, in ContestInnerAdapter, and in EditPrizeStructureParams. So the fix has to go across the whole project. Doing it in only one file would leave the naming inconsistent. Other aliases such as b, d, g_2 and h_2 are also unclear. I'm keeping this change limited to AbstractFlexibleItem so it stays easy to review.

Here I import the class under its own name and use it in ContactItem's supertype. The generic argument ContactViewHolder and the g_2<String> interface stay as they are. The change is only a rename, so the equals logic and all runtime behaviour are unchanged. I still need to look for any leftover uses of c in files I haven't touched yet, and I'll rely on a clean compile to find them. No new test is needed beyond the existing ones still passing.